When the user chooses print, the listeners are always told that the pages were printed, even when nothing was printed. This happens when the print dialog is cancelled and on systems where printing does nothing. Listeners should hear of a print only after the pages really went to a printer, so they do not act on a print that never happened.

Today the ACTION_PRINT branch of AcceptAction starts a thread that calls owner.printFiles(null) and then calls owner.notifyAction(ACTION_PRINT, files) without checking anything. The notification does not depend on the outcome. A cancelled dialog still tells the listeners, and so does a platform where printFiles only logs, which a comment says is the case off Windows. The only place that knows the job really printed is PrintTask.call, after job.print(attributes) returns, past the early return of null on cancel. So I move the notification there and guard it with file == null. Printing to a file is not a print to the printer, and it hands back the file instead.

I am not returning a status from printFiles for the thread to check. That would thread a result back through the event-thread wait, while PrintTask already holds owner and files. The thread in AcceptAction then only calls printFiles. The class comments change to say the print task does the telling. For the test I drive acceptAction with ACTION_PRINT in an environment where nothing is printed. I give the background thread a short wait and then assert that the listener heard nothing.